The Leanback fragment listeners still build against the old android.support.v17 leanback classes, which carry unreadable short names like cc, db, dk and dp. The project needs to move to the AndroidX leanback library with its readable listener API, so these classes compile against AndroidX and the code is easier to follow.

VideoGridNoOpClickListener implements the support-library click interface cc and overrides its single method a, taking db, Object, dp and dk. The body is empty, so every click is ignored and the held VideoGridFragment reference is never read. Moving to AndroidX leanback means these unclear names no longer resolve. In their place I use OnItemViewClickedListener and its onItemClicked method, taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. That argument order matches the old one, so the mapping is one to one.

The other listeners in the package (click handlers for the video grid, player, movie rows and notifications, plus the selected listeners) need the same switch. Since the build has to stop using the support classes, every importer should probably move together, and other files likely need a look too. The empty body stays empty. A test should check that the class implements OnItemViewClickedListener and that calling onItemClicked does nothing and throws nothing.